The temporal expression classes check their argument types against raw numeric literals. Examples are masking a value type with 0x10 or 0x50, or comparing it to 1 to mean boolean. Anyone reading a constructor has to remember which bit means date, datetime, number or boolean, and a mistyped mask would go unnoticed. These checks, along with the hard-coded return values of getValueType, should state the type they mean by name. Every check must accept and reject exactly the same inputs as it does today.

In ExpressionTemporalSelect, the first constructor rejects a start or end expression whose value type has no 0x10 bit. It also rejects a qualifier whose type is not exactly 1. The relationship-based constructor masks start and end with 0x50 instead, which other code comments describe as date plus datetime. The same literals recur across the temporal family: 0x10, 1 for boolean, 4 for number and 0xc for number-or-currency in the interval, once-per-month, weekday and next-date expressions. The problem is readability and the risk of typos, not wrong behaviour.

I want to replace each literal with a named constant on AttributeType, since that class already owns toString and isCompatible for these codes. The names I plan to use are DATE for 0x10, BOOLEAN for 1, NUMBER for 4, DATE_OR_DATETIME for 0x50 and NUMBER_OR_CURRENCY for 0xc. Those constants probably need to be added to AttributeType as bytes, if they are not there already. I need to confirm each value matches the literal it replaces. Otherwise a check changes meaning silently, for example turning the qualifier's exact-equality test against 1 into something else. Bitwise masks stay masks, and equality tests stay equality tests. I am not changing the date-only versus date-or-datetime distinction between the two constructors, only naming it. One small literal remains in ExpressionIntervalAverage, the (byte) 12 passed to isCompatible, and it is worth a look for consistency.

Tests should pin down the accepted and rejected types for each constructor. For the qualifier, a boolean expression passes and a non-boolean one throws IllegalArgumentException. In the relationship constructor, a datetime-only start or end is accepted. In the other constructor, a type lacking the date bit is rejected. getValueType should still return the same codes.